The swipe-menu setup in the device list fragment has confusing names. The delete button's menu item is called `userItem`, which says nothing about what it does. The click listener is a local variable, yet it carries the `m` prefix the codebase keeps for fields. The handler also reads the menu direction into a local that nothing ever uses. I want the names to say what things are and the dead read gone, so this code matches the other swipe-menu screens being tidied the same way. Behaviour must not change.

In this fragment the `SwipeMenuCreator` adds two items to the right menu: a cancel item and a red "删除" item. The second is still named `userItem`, probably left over from copying the code elsewhere, and it reads as if it had something to do with users. I'll rename it `delItem` so it pairs with `cancelItem`. The listener is a method local named `mMenuItemClickListener`, and that prefix suggests a field. I'll rename it `menuItemClickListener`, which also means updating the `setSwipeMenuItemClickListener` call.

Inside `onItemClick`, `direction` is assigned from `menuBridge.getDirection()` and never read, because the branching depends only on `adapterPosition` and `menuPosition`. Only right-menu items are created, so left versus right never needs checking. I'll delete that line rather than start using it. As far as I can tell `getDirection()` is a plain getter, so removing the call shouldn't affect the menu. `closeMenu()` still runs first, and the position reads stay as they are.

The same cleanup is happening in the operation log, family detail and wifi list screens, so the naming should match theirs (`cancelItem`/`delItem`, no stray direction reads). Nothing outside this method refers to these locals. There is nothing new to test; existing behaviour should just hold. The first button only closes the menu, the second still reaches the delete path for the right adapter position, and the build must compile with no leftover references to the old names.